The composable blocks in this class talk to `ComposerImpl` through short, unclear members: `l()`, `a`, `S`, the `T` field, a `T(int, boolean)` method, and `p(boolean)`. A reader cannot tell which call ends a replace group and which ends a node, or what the skip check tests. That makes the group and node pairing hard to review, and a slip there breaks composition. Each of these uses should read as what it does, through the composer's descriptive API. The composed UI, its group structure and its skip behaviour must stay exactly as they are.

Every case in `ComposableBlock.invoke` that emits a layout node follows the same pattern. It computes a skip decision from the changed bits. When composing, it reads the composite key hash and the current composition-local map. It checks that an applier exists, and `K0.v_2.z()` followed by `throw null` runs when there is none. It then opens a reusable node, creates the node or reuses it depending on whether the composer is inserting, and emits children. At the end it closes a replace group and then the node. Today all of these steps go through opaque members of `ComposerImpl`, so the code says nothing about what each step means.

I need a faithful one-to-one mapping. `l()` returns the `CompositionLocalMap`, so it becomes `getCurrentCompositionLocalMap()`. The `a` field is compared to null before a node is emitted, so it is the applier and becomes `getApplier()`. `S` chooses between `k(factory)` and `useNode()`, so it is the inserting flag and becomes `getInserting()`. The `T` field is the long that feeds `Long.hashCode` for the key hash, so it becomes `getCompositeKeyHashCode()`. The `T(int, boolean)` method gates the body and has a `skipToGroupEnd` path elsewhere, so it is `shouldExecute`. `p(false)` and `p(true)` come in pairs after `startReusableNode()`. `p(false)` closes the inner replace group and `p(true)` closes the node, so they become `endReplaceGroup()` and `endNode()`.

The main trap is the skip check. The existing call passes the default bit first and the boolean second. `shouldExecute` takes the boolean first, `(bits & 17) != 16` or `(bits & 19) != 18`, and then `bits & 1`. I have to swap the arguments at every call site. Because one is boolean and the other int, a wrong order should fail to compile rather than slip through silently. Even so, I will check each site, including the masks, which I leave untouched. I also leave alone the members I cannot confidently name: `k(...)`, `useNode()`, `startReusableNode()`, and the first case's `K0.v_2.w(composer)` key hash. Renaming those on a guess could hide a mismatch. A broader cleanup that also renamed the `v_2`, `y1.g_2` and `Y0.a_2` helpers would spread well past the composer API and carry more risk, so I keep to `ComposerImpl` members.

Order and nesting must stay exactly as they are. In the layout case with rows, each row closes its own group and node inside the loop. The outer column's `endReplaceGroup()`/`endNode()` pair comes only after the loop, and the comment above it says so. Swapping `endReplaceGroup` and `endNode`, or dropping one, would unbalance the slot table. So each former `p(false)` has to map to `endReplaceGroup()` and each `p(true)` to `endNode()`, with no reordering. The null-applier check stays in front of the first `startReusableNode()` in each block. The nested row path already has no such check, and I leave that alone.

The same composer API is used in other composable classes, such as the list item content, goal card and intro screens. They need the same rename and argument swap so the codebase stays consistent. Some comments there still mention `p(false)` when they describe how groups pair up. Those probably need rewording so they do not point at a name that is gone. I also need to look at whether any other callers still use the short names.

Since behaviour should not change, a test should compose these blocks, both the single card and the multi-row layout, and confirm the same nodes appear. Recomposition with unchanged inputs should still skip. Neither the first composition nor recomposition should raise an unbalanced-group error. A state change that flips between inserting and reusing nodes is worth covering, because it exercises both sides of `getInserting()`.